The favorite-numbers response currently parses `numbers` as a single string and `favoriteNumbers` as a list of untyped values. Screens that suggest saved or recent mobile numbers need these as real phone-number entries they can show and pick from.

Today `FavoriteNumbersResponse.Data` declares `numbers` as a nullable String and `favoriteNumbers` as `ArrayList<Any>?`. Any code that wants to list saved numbers has to parse a string or cast untyped entries. The new inquiry view's `showSuggestions` takes `ArrayList<PhoneNumber>` for both the numbers and the recent ones. So I type both fields as `ArrayList<PhoneNumber>?` and import `phone.PhoneNumber`. That lets a presenter pass the parsed lists straight through.

I keep the fields nullable with a null default, as they are now. Callers should still fall back to an empty list when the server omits a field. The other fields, such as `info`, `markups`, `pdfUrl` and `transactions`, stay untouched. Every current reader of `numbers` that treats it as a String will break and probably needs a look. A test should deserialize a sample payload and check that both lists come back as typed `PhoneNumber` entries, and that missing keys leave null.